Tapping the map/navigation button on a merchant's detail page sometimes shows the wrong marker title or description, or the link fails. This happens when the merchant's name or address has characters that mean something in a URL, such as spaces, "&", "#" or "=". The Baidu Map app and the browser fallback should always show the merchant's full name and address exactly as stored.

In MerchantDetailActivity2 the click handler builds an intent URI for the Baidu Map app. It puts merchant.getName() and merchant.getAddress() straight into the title and content query parameters. If that throws, it builds the same query against the web marker page and opens it in WebViewActivity. Because the values are raw, an "&" in a name starts a new parameter. A "#" in the app URI is worse: it cuts into the #Intent;scheme=…;end fragment that Intent.getIntent parses, so the app launch can break or jump to the fallback. Spaces and "=" cause similar damage.

The fix is to pass each value through Uri.encode before joining it in, in both the app URI and the fallback URL. This only touches the two untrusted fields, so the location coordinates and the fixed src value stay as they are. The "title" extra given to WebViewActivity keeps the raw name, because it is only display text. The same pattern exists in MerchantDetailFragment3 and AfterOrderActivity and gets the same treatment. A test should check that a name containing "&" and "#" comes out as one decoded title parameter.